Local variables that hold a composition local, such as the typography local read before `comp.consume(...)`, are typed as `LocalKey` instead of Compose's own runtime type. This makes the code harder to follow and harder to keep consistent with the Compose runtime API. These locals should use the real Compose composition-local type, in this file and everywhere else in the project.

In this file there are two places where the lambda reads `TextStyleSpan.local` into a local variable typed `LocalKey`. It then passes that variable to `comp.consume` and casts the result to `TypographySet` to get `titleSmall` or `titleLarge`. `LocalKey` is an unclear, project-level name for what is really a Compose `ProvidableCompositionLocal`. Other files hold the same kind of value, and for consistency they should also move to `ProvidableCompositionLocal`, alongside related types such as `State` in place of `ReadableState`.

The fix is narrow. I change only the declared type of these two locals and keep the consume calls, the casts and the text arguments the same. I still need to check that `TextStyleSpan.local` is declared, or can be assigned, as `ProvidableCompositionLocal`. I also need to check that this file imports `androidx.compose.runtime.ProvidableCompositionLocal` or resolves it some other way. The other files that hold composition locals need the same edit and the import. A compile of the affected modules is the main check. After that, a UI test on the chat timeline title confirms the text still renders with the same styles.